Code that builds edit models reaches the shared edit-model factory under more than one name: most callers use `INSTANCE`, while some use `eINSTANCE`. The class model factory and the other creators and tools should all reach the factory through its single current shared accessor, so the project builds against it and uses one consistent entry point. The models they produce must stay exactly as they are.

Right now `createDefaultModel` calls `EditmodelFactory.INSTANCE` to build a `ClassEditModel` and three `CompartmentEditModel`s. It sets each compartment's extent to `BoldChainLink.DEFAULT` and adds them in a fixed order. Other creators do the same through `INSTANCE`, and the enumeration policy goes through `eINSTANCE`. `AbstractDiagramEditModelFactory` also reaches `ProfileFactory.INSTANCE`. I am moving every caller to the factory's `defaultFactory` accessor, and the profile factory to `instance`.

I could keep `INSTANCE` as an alias and leave callers alone. That would keep two names for one object, so I'd rather update every use site. That means this class, the abstract diagram factory, the label, move, resize, side-resize, create-link and wire creation tools, the activity and default creators, the enumeration policy, and the diagram editor's fallback model. Any remaining `INSTANCE` or `eINSTANCE` reference elsewhere still needs a search. Behaviour should not change, because only the receiver expression changes. A test should pin that a default class model still has three compartments with `BoldChainLink.DEFAULT` extent, added in the same order, and that a new model is returned on each call.